The error messages in InitServiceTask's failure paths for steps 2, 3 and 4 are built with hand-written StringBuilder chains, each wrapped in a String.valueOf call. They are hard to read and easy to get wrong when edited. The messages should read as plain concatenation of the step text and the error text. This is part of a wider readability cleanup. The broadcast extras must carry exactly the same text as they do now.

Each failure branch in InitServiceTask fills an Intent with the "com.hw.hwapp.hwled.InitAndUpdateReceiver" action and an "extraStep" of R.string.InitServiceError. It then builds "extraError" by wrapping the step string (InitServiceStep2, Step3 or Step4) in String.valueOf, passing that into a new StringBuilder, appending InitServiceError and calling toString. The result is simply step text followed by error text, but the form hides that. I'll write each one as a plain `+` of the two getString results. String.valueOf only mattered if the step string could be null, and then it produced "null". Java's `+` also turns a null operand into "null", so the output is the same in every case, including that one. I'm not adding a separator, because that would change what receivers get.

A shared helper for the three sites, or a local for service.getResources(), is tempting. But the other parts of this cleanup stay minimal and keep each site's shape: renamed parameters in LedInitService and the settings constructors, the dropped `"" +` in getAppDirectory, and the inlined dialog local in DownloadThread. So I'll leave structure and the surrounding broadcast code alone. There is nothing else to update. A test that fails each step and checks that "extraError" equals the step string plus the error string covers all three branches.